The record-layer tests build their sessions under the tenant identifier "acme", a placeholder that does not fit this suite. The fixture should use a tenant name that reflects the record tests. The writer-identity assertion must expect the same tenant, so fixture and expectation stay in agreement.

The session helper in RecordLayerTest builds a WebCalratroID and sets its ID to "acme". It pairs that with a WebUsers carrying the user, profile and groups. Later a test checks that a saved record's getUserWhoWrites() equals "acme/ann". That value is evidently the tenant ID joined by a slash to the user name. So the fixture's tenant string and the expected writer string are coupled. I want the tenant to read "records", which names what this suite exercises, rather than a generic company placeholder.

The change is small, but both places have to move together. Otherwise the assertion fails, because the writer value is derived from the session. I could pull the tenant into a shared constant to guard against drift. For now I keep it as two literal edits, which keeps the test explicit about the expected composed form. With "records", the test still pins down that the writer identity is tenant, slash, user. I should probably search the file for any other "acme" literal that also depends on this session helper.